The menu item binding exposes its trailing image view under a generic name, and its shop view-model field carries an "m" prefix. Callers handling this row's message icon need clearer names that match what the view shows and how neighbouring bindings name their fields.

Today MenuItemsBinding holds the image view as trailingIcon and the bound ShopViewModel as the protected @Bindable field mMenuBinding. The icon is probably used as a message indicator in the menu row, so trailingIcon says where it sits rather than what it is. I am renaming the public field to messageIcon. The constructor parameter can stay trailingIcon, because arguments map to fields strictly by position and the parameter name matters to no caller. I am also dropping the prefix so the field reads menuBinding, as AnnouncementFileBindingBase names its field announcementFile.

Renaming only the field keeps the constructor signature and argument order intact, so its caller does not change. Still, every reference to trailingIcon and mMenuBinding has to be updated. That probably includes the concrete binding subclass and any fragment or adapter that reaches the icon. A compile of the module catches any missed reference. A simple test should inflate the layout and check that messageIcon is the same view that was passed in the trailing-icon constructor position.